TextResources carries a set of pass-through aliases that only forward to another method: drawAll forwards to draw, isTouched to isTouchInRect, isCellTouched to isTouchInCell, storeSettings to saveSettings, storeHighScores to saveScores, and saveCsf and loadCsf to SceneRenderer's counter methods. AdScheduler has the same kind of alias, isAdReady, which wraps waitForVideo. Each of these gives one action two names, so readers must check which one is real. Callers should use the real methods directly, and the duplicate entry points should go, with no change in behaviour.

Every method I'm dropping from TextResources has a body that is a single call to another method. drawAll calls draw. isTouched calls isTouchInRect. isCellTouched calls isTouchInCell. storeSettings calls saveSettings and storeHighScores calls saveScores. saveCsf and loadCsf forward to SceneRenderer.saveCounters and SceneRenderer.loadCounters. In AdScheduler, isAdReady just returns waitForVideo(). Because none of them adds a check or any side effect, pointing each caller at the target gives the same result. The only thing that goes away is a second name.

The callers I know about are these. GamesHelper.SaveState's save and load call saveCsf and loadCsf. They should call SceneRenderer.saveCounters and SceneRenderer.loadCounters, and the comment in load should name loadCounters, since it explains that the data is filled in place and that -1 in slots 0 and 7 means nothing is stored. AdRewardFlow calls GameView.particles.isAdReady() in the continue-offer wait loops, in the credit-wait path, before playing the video, and in the countdown. All of these become waitForVideo(), and the comment that names the check changes with them. The other aliases are probably called from other files, so I still need to search the project for drawAll, isTouched, isCellTouched, storeSettings and storeHighScores and rewrite each call site. If I miss one, it fails at compile time, so nothing can break silently.

I keep isTouchInside, because it converts corner coordinates to a width and height, so it is a real helper and not an alias. For tests: a SaveState round trip should still write and read the same slots, and the -1/-1 case should still keep the defaults. The ad-wait loops should still break when waitForVideo reports true.